The chat history store can save and clear conversations, but it offers no way to read a whole conversation back, to find one stored message by its packet id, to record that a read receipt went out for a message, or to delete a single message. The new message service and the chat and forward screens need these so they can show, forward and acknowledge messages and remove individual ones.

ChatHistoryManager already keeps ChatMessage rows keyed by ownerId and withUserId, and it has a markReadDelete helper that removes one message of a conversation by packetId. The message service that is arriving polls the server, stores what it receives and announces it. The chat screen and the forward screen also need to list a conversation and look up a message by packetId, so I'm adding those reads plus two writes.

getMessages filters on owner and withUserId (a friend or a room) and orders by timeSend, with _id as a tiebreaker so messages sharing a timestamp keep insertion order. getMessage searches all of the owner's conversations, because a forwarded message is identified only by its packetId. queryForFirst returns null when nothing matches, and callers must handle that. markSendRead uses an UpdateBuilder to set the sendRead column instead of loading and saving the whole object. deleteMessage simply calls markReadDelete, so there is one delete path. SQLExceptions are wrapped in IllegalStateException, as the other methods here do. Tests should check ordering when timestamps tie, that another owner's rows are never returned or touched, the null lookup, and that only the targeted row is changed or deleted.